The helper that reads the mail server settings from caf_smtp_config is called loadStmp. The name is a misspelling of SMTP, so it is hard to find and confusing for anyone reading the mail code. The method should be named loadSmtp, and every caller should use the corrected name, including the constructor of the mail-sending class. While touching this utility class, clean up a few small readability issues: local variables that are returned right away, and catch parameters with awkward names. No behaviour should change; this is a naming and tidiness pass only.

The SMTP loader in GeneralTools is declared as public Map loadStmp(Connection conn). It builds a map from select * from caf_smtp_config with the keys described in its Javadoc. The only behaviour problem is the transposed letters in the name. I rename it to loadSmtp and keep the signature, raw Map return type and body as they are. Because it is a public method, every caller has to change in the same step or the build breaks. The constructor of mailClass calls new GeneralTools().loadStmp(conn), so it moves to loadSmtp. Other references to loadStmp elsewhere in the project still need a search. I rename outright and add no deprecated alias, because keeping the typo reachable defeats the purpose.

I also make some cosmetic edits in the same class. ObtenerHoraMaquima and convertDateToString store the formatted string in a local and then return it, so I return the format(...) result directly. Several date helpers catch Exception localException, and I rename it to e. Most of those blocks are empty. One prints the exception with System.out.println, and it keeps doing that. I leave the swallowed exceptions alone, along with the substring and parseInt calls that follow them, even though the existing comment notes they can throw when the query fails. Changing that would change behaviour, and this pass is meant only to tidy code.

No logic changes, so a test only needs to confirm that loadSmtp returns the same map for a given configuration as before. It should also cover the empty table, which gives an empty map. Compiling the whole project confirms that no caller still uses the old name.